The engine's JSON parser and async task classes were tidied into one consistent API, but the handyman quest code still uses the old names. It imports the async task class from its former package, hands the job to it the old way, and reads JSON keys and values through accessors that are no longer there, so the project does not build. The handyman code should use the current engine API and still parse the server's handyman resources and send the "switch to resting" request exactly as before. Players should notice no change in handyman status, hire detection or the feature switch.

Right now this manager imports AsyncTask2 from dk.torlatro.engine.net. It gives the SwitchHandymanToRestingAction to the task with attach() and then enqueues it with NetworkMessageManager under "SwitchHandymanToResting". When it reads resources, it walks JsonParser children with next() and reads each entry with name() and value(). That covers the HandymanInfo block (offlineTimestamp, handymanFeatureActive, currentServerTime), the per-handyman fields (status, entityLocalId, hiredTime, remainingDuration, recentActiveHandyman), and the shorter loop further down that sets hired when status is 1 and stops once it reaches entityLocalId.

The engine no longer offers these names. AsyncTask2 now sits in dk.torlatro.engine.task, next to EventHandler and AsyncJob. The parser's accessors are getKey() and getValue(), and children(), next() and the static find() are its traversal calls. The other callers being moved over had each drifted to their own naming (iterate/hasNext/key, openObject/nextKey/nextValue, findChild, findObject). Those all collapse into this one API. So the job here is the import, attach becoming setJob, and every name()/value() becoming getKey()/getValue().

I could add thin aliases to the engine so that old call sites keep compiling. That would keep the split naming that this cleanup exists to remove, and the next person would still face two spellings for the same thing. Renaming the call sites is mechanical and the compiler will find every one, so I rename them. The logic around each call stays exactly as it is: the same key comparisons, the same parse calls, and the same level-10 gate on s_handymanFeatureActive.

The edge cases are the same as before, as long as getValue() returns the same string that value() did. Long.parseLong and Integer.parseInt still throw on a non-numeric value. currentServerTime is still parsed only to validate it. The equalsIgnoreCase("true") checks assume a non-null value. recentActive still ends up holding the last value written across entries. The early break after entityLocalId in the lower loop is unchanged, so a status that appears after entityLocalId is still ignored there. I should confirm that getKey() and getValue() in the new parser return the current entry's key and value after next(), and not advance the cursor.

Other pieces need a look too. SwitchHandymanToRestingAction probably has to implement AsyncJob with run(EventHandler) in place of the old interface, the same way NurtureCompleteRequest is being changed. NetworkMessageManager.enqueue has to accept the AsyncTask2 from the new package. Any other caller of attach(), name() or value() elsewhere in the project needs the same treatment, and a full build will list them.

A test should feed a sample resources JSON through this parsing path. It needs a HandymanInfo block with handymanFeatureActive set to "true", checked at level 10 and at level 9, and a handyman entry holding status, entityLocalId, hiredTime, remainingDuration and recentActiveHandyman. It should then check the parsed timestamp, the feature flag, status, ids and durations. A second case should run the hired-lookup loop with status 1 placed before entityLocalId, and check both hired and the returned id. Finally, a check that the resting request gets enqueued with the action set as the task's job confirms that the setJob wiring still reaches the network queue.